The block classes are cluttered with redundant casts and noisy array wrappers. In the rail block, every chained state update is wrapped in nested (BlockState) casts. The state-container builder is also handed an explicit new Property[] { ... } array, which forces an otherwise unused Property import. The same noise shows up in the gel dropper, chamber icon and conversion gel blocks, and in the gel ball entity. I want these files to read like normal hand-written mod code, with behaviour exactly unchanged, so they are easier to review and maintain.

In BlockCoreRail, the constructor builds the default state by chaining func_206870_a calls for SHAPE, FACING, POWERED and MODE, and casts the result to BlockState at every step. The right-click handler does the same when it cycles MODE on sneak-use and SHAPE otherwise, and so does the placement method func_196258_a. func_206840_a registers the four properties by building an explicit Property array. The casts and the array are probably unneeded: func_206870_a on a BlockState most likely already returns BlockState through its generic state type, and func_206894_a most likely takes varargs. So the code compiles the same without them, and that is the whole reason for the cleanup.

The fix is to delete the casts and pass the properties directly as arguments, then drop the Property import once nothing uses it. I could instead add local BlockState variables, or split the constructor chain into statements. That changes the code's shape more than needed, and plain chaining is already the idiom used elsewhere. I keep the order in which properties are set and registered exactly as it is, so the default state and state-container layout do not move. The chat messages, the flag value 3 passed to func_180501_a, and the sneak branch logic stay untouched.

The same pattern gets the same treatment in the sibling files. GelDropperBlock's constructor chain, its two func_180501_a calls and its builder call all lose their casts and the array. ChamberIconBlock gets the same, plus the Direction cast in its shape switch. ConversionGelBlock gets the same for its single-property chain and builder. In GelBallEntity, the raw EntityType casts in both constructors go, and so does the Object double-cast around the BlockRayTraceResult instanceof check. The ((BlockRayTraceResult)result) downcast stays, because it is still needed to call func_216350_a. Each Property import is removed only where the file no longer uses it. I still need to check that no other code in these files references Property.

There is no runtime behaviour to test beyond compilation. A sensible check is that the project builds without new unchecked warnings. The default states should still be STRAIGHT / NORTH / powered / NORMAL for the rail and DOWN / 0 / unpowered for the dropper. Right-clicking the rail should still alternate modes and cycle shapes as before. The gel ball should still resolve its impact position for block hits and fall back to its own position otherwise.